The login code in this auth helper is hard to follow because its local names say nothing about what they hold. The header trace objects are called headers1 and headers2, the token-login result is tmp, the Facebook parameter is called onTokenAcquired even though it is a helper that requests tokens, and there are throwaway null "callback" locals. Please make the names match what the values are and drop pointless temporaries, so the login and tracing paths read clearly. Login behaviour and the shape of the trace output must stay exactly as they are.

The login methods build a trace object, out, alongside each request. After the request they copy every outgoing header into a JSONObject named headers1 and every incoming header into one named headers2. Each key is the header index plus the header name. They store these under the keys "headersOut" and "headersIn". The names headers1 and headers2 hide which side of the exchange each one holds, while the keys they end up under already say it. So I name the locals headersOut and headersIn, matching their keys. I do this in both places the pattern appears.

The same unclear naming runs through the rest of the helper. The token-login path stores the result of postAuthRequestLogged in tmp and then puts it into the trace as "authLog", so the local becomes authLog. Two Facebook branches declare FacebookHelper callback = null only to pass it straight into loginFacebook. That local adds nothing, and the name suggests a callback object that does not exist. I pass null directly. The comment before one of those calls already explains that a null helper means no fresh token is requested, so the intent stays documented. In loginFacebook itself, the parameter onTokenAcquired is a FacebookHelper whose requestToken is called with a new TokenCallback. It is not something invoked once a token arrives, so I rename it facebookHelper and update both uses in the isAuthSuccess check.

I keep this a rename-and-tidy pass rather than pulling the two header-tracing loops into a shared method, even though the duplication invites it. The goal here is readability with zero behavioural risk. A rename keeps every JSON key, every call and every branch the same. Extracting a method would also reshape the flow, and that belongs in its own change.

In the second login path, the code builds a JSONAuthItem into a local called json and then passes it to BON.setAuthItem. I inline that construction into the call. In the first path the local is never used, since the setAuthItem call is given a separately constructed instance. Renaming it to authItem there is purely cosmetic. Constructing it looks side-effect free, but I leave that line's behaviour alone in this pass.

A few edge cases need a look. Parameter names in Java are not part of a method's signature, so callers of loginFacebook are unaffected by the rename. Passing a bare null literal is different. If loginFacebook has an overload taking a different reference type in the second position, the call would become ambiguous and fail to compile. I need to check the whole class for such an overload, and add a cast if one turns up. The new local names also must not clash with anything already in scope in those methods. In particular, authItem and authLog must not collide with any field or earlier local there.

Nothing outside this file should need to change, because every public name and every output key stays the same. A test should pin down that the trace JSON still carries "headersOut" and "headersIn". Their keys should still be the index-prefixed header names, with repeated names such as Set-Cookie kept apart, and "Auth/Token" should still hold "authLog", "userId" and "auth". For loginFacebook, a test should confirm that a null helper with a failed login does not throw and does not request a token. A non-null helper should still receive requestToken when isAuthSuccess is false, and nothing when it is true.